Two export problems need fixing. The Graphviz export writes node IDs bare, so IDs containing spaces, quotes or other special characters produce invalid DOT. And when the .dyn archive can't be written, for example because the target folder is missing, the failure is silently ignored and the save looks successful.

The Graphviz writer builds each edge line by concatenating the raw getNodeID() values around " -> ". That only yields valid DOT when the IDs happen to be plain identifiers. Quoting every ID is the simplest rule that always works, and it beats deciding per ID whether quotes are needed. Inside quotes, backslash and double quote must be escaped. The backslash has to be replaced first, otherwise the backslashes added for quotes would be doubled again. Plain IDs now come out quoted too, so the existing test's expected DOT output for A, B and C has to change to quoted form.

In the zip/.dyn writing method, the IOException catch block is empty, so a failed write just disappears. I want it rethrown so the caller, probably inputAndGo, records the failure as "halt". The finally block still closes the streams. A test should save to a non-existent subfolder and expect saveNetwork to return "halt".